The live view test waits on the main looper for conditions such as the snapshot and record buttons becoming enabled, frames arriving while recording, and the PTZ/audio talk round trip. When a wait runs out of time, the test either carries on silently or fails later with an assertion that says little about which wait never came true. In the frame-count wait, nothing is checked at all. Each wait should fail right where it times out, so a slow or broken camera path gives a clear, pinpointed failure.

Today `AppRun.idleUntil` returns nothing. It idles the main looper and polls the supplier until it holds or the seconds run out. Callers in LiveViewTest therefore wait and then re-assert the same condition by hand. That duplicates the predicate, and the two copies can drift apart: the PTZ block re-checks `"Up"` and the audio path, but separately. The wait for `view.count_frame > frames + 5` during recording is followed by no check at all, so a recording that never receives frames passes this point unnoticed. Only the later file-existence assertion would catch it, and less clearly.

Since `idleUntil` is changing to report whether the condition became true before the deadline, I can wrap each call in `assertTrue`. That makes the predicate the single source of truth. I prefer this to keeping separate follow-up asserts because a timeout then fails on the exact wait that stalled. CameraListTest gets the same treatment, replacing its `assertNotNull` pair.

In the PTZ block, the waited condition covers the status text, `cam.talkAudio.size() > 0` and the audio command. The `/ptz.cgi?move=up` command is not part of that wait, so I keep it as its own assert afterwards, once the status reads "Up". The later assertions stay as they are: that recording stops, that `0.jpg` and `fps.txt` exist, and that the view stops running after destroy. The test should pin down that every looper wait actually succeeds within its stated seconds (20, 10 and 20 here), not merely that it returns.